After a FeedScrollPlayer is destroyed, scrolling the feed can still run its scroll handling. That handling touches a container that has already been cleared, which risks a crash. Destroying the player should fully stop it from reacting to scrolls on the RecyclerView it was attached to.

At present `onDestroy` calls `onRelease`, then sets `recyclerView` and `container` to null and cleans up the handler. It never removes `scrollListener` from the RecyclerView. So the RecyclerView, which probably outlives the player, keeps calling the listener. In the scroll path, the shift of `container`'s X/Y comes before a check that dereferences `container` with `getY()` and `getHeight()`. After destroy, or any time `container` is null, that check throws a NullPointerException.

I'll detach the listener in `onDestroy` while `recyclerView` is still set, guarded by a null check so a repeat destroy skips the detach. I also add an early return when `container` is null, placed before the fully-scrolled-out check. That covers scroll events that come in before a container exists, not only the ones after destroy. A test should destroy the player, then scroll the RecyclerView, and check that no exception is thrown and no holder gets detached.